The shared recycler adapter base class has had its members renamed: the backing list, its accessor, the count override and the page-tracking value now go by different names. The AI video collection adapter still uses the old ones, so it no longer builds. It needs to follow the base class again while working exactly as before. That means the same footer row, the same view types, and holders that still get the page and source name for tracking.

Today AiVideoAdapter overrides getDataCount and reads dataList directly. It fetches models through getDataList() and passes getPageSource() into each AiListVideoHolder. After the base adapter rework these become items, getItems(), countItems() and the trackPage field. So the override no longer matches anything, and the other references no longer resolve. This is a rename to follow along, not a behaviour change. I don't want to add shims to the base class, because that would keep two vocabularies alive. Sibling code such as AiListVideoAdapter, VideoCollectionAdapter and StaticItemShowTime is moving to the new names in the same step.

The row logic must stay exactly as it is. getItemCount adds one footer row only when isLoadMore() is true and the list is non-empty. getItemViewType returns 8 only for the last position in that case and 4 otherwise. onBindViewHolder binds models only for type 4. I'm only swapping the field and accessor names in these conditions, not the comparisons. For holder creation, trackPage replaces getPageSource(). I'm assuming it carries the same value that setPageName sets. That is worth a quick check in the base class, because the tracking page for the holder depends on it.

Callers need updating too. VideoCollectionAdapter should call setPageName instead of setPagePath, drop setDisplayType, and use getItems() and countItems() in its AI helpers. A test should load the collection page and pin down that getAiVideoSize matches the number of groups. It should also check that the outer item count equals the header count plus the AI video rows, so the renamed count override is really wired in.